The intercom create/join screen and its model pass around bare integers. There are the mode values 0, 1 and 2 for create, join and invite. There are the session codes 101, 102 and 104 in error callbacks, and the language id 18 in join and create requests. These numbers have to agree between the presenter and the model, but nothing ties them together, so it is easy to get one wrong. The values should have shared names, and behaviour should stay exactly as it is now.

Right now the presenter reads the "IntercomCreateMode" extra with a default of 1. It switches on 0, 1 and 2 to create a channel, show the join screen or show an invite, and any other value does nothing. It only joins on onPassword when showMode is 1. In the error callback it clears the password and hides loading only when the session is 101. The model sends the same 101 for an immediate join failure and for a failed join reply. It uses 102 for both create failure paths, 104 for a failed invite fetch, and hardcodes language id 18 in both requests.

The real risk is the coupling between the presenter's check for 101 and the model's use of it. If one side changes, the join error UI silently stops resetting. I'll use the existing shared constants class, ICMConstant, which both files can import. There I'll name the modes, the session codes and the default language id, then replace each literal with its name. Inlining a local constant in each file would keep the duplication, so that is not the way to go. The switch needs compile-time constants, so the mode values must be static final ints. Every value must match the old number exactly: join is 1 and stays the default extra value, create is 0, invite is 2, and the sessions are 101, 102 and 104. A quick test should confirm the constant values and that the mode switch behaves as before.